The item details screen looks up the pricing helpers by names this class doesn't provide. It expects the regular cost (the cost an offer's price is struck through against), the margin percent and the rounding mode. Without them, that screen can't show cost and margin. It should get them without changing how they are calculated.

Pricing already computes what the item details screen needs. totalCost adds the allowance onto the cost and returns an int, and margin returns a whole percent, rounded half up, capped at 99 and not floored. The screen asks for these as getRegularCost, getMarginPercent and roundingMode, and those names don't exist here. I'll add thin static aliases that just delegate: getRegularCost calls totalCost, getMarginPercent calls margin, and roundingMode points at the existing rounding constant. Renaming the originals isn't an option, because other callers probably still use totalCost and margin. Copying the logic would let the two versions drift apart. This follows the same alias pattern used elsewhere, for example passwordExpiryLabel in AppUtilsKt.

Since everything delegates, nothing changes in the math. The cap stays at 99 and there is still no floor in margin. The activity clamps repository margins to -99..99 itself. A test should check that getRegularCost equals totalCost and getMarginPercent equals margin for the same Calculable, including when the allowance is zero. It should also check a margin above 99, and confirm roundingMode is HALF_UP.